The KKV52 air-conditioner remote screen no longer fits the shared IR remote base activity, device model and database listener. Other remote screens already use their renamed members. Until it catches up, this screen either fails to build or its callbacks never run: the AC controls are not set up once device data loads, and the AC state (power, mode, temperature, wind direction, stored IR state) is not read or saved. The screen should again load its controls and persist AC state through the current shared API.

Today the activity reads the AC record through `deviceModel.getRecord()` and reads the device info through `deviceModel.deviceRecord`. It supplies its listener through `getAdCallback()`, and that listener implements both `onDataChanged` and `onDataLoaded`, each calling `setupAcControls()`. The neighbouring fan, V52 AC and combined TV/STB screens now use `deviceModel.getState()`, `deviceModel.deviceInfo`, a single `onLoaded`/`onLoadFailed` pair and a `getDatabaseListener()` override. This file still uses the old names, so its overrides no longer match the base class or the listener. That is the whole problem.

I will bring this file into line with the others, not add adapters in the base class. The other screens already set the pattern, and keeping two naming schemes would only let the next screen drift as well. The two old callbacks did the same thing, so one `onLoaded` calling `setupAcControls()` keeps that behaviour. Whether `onLoaded` also fires on later data changes, as `onDataChanged` did, still needs a look. The other screens override `onLoadFailed`, but this listener does not, so I need to check that it has a default or add an empty one. The cast to `ACRecord` stays, and its comment still applies.

The AC record's power field is now `powerOff`, but the assignment keeps `getPowerState() == 1`. The name reads as the opposite of the old `powerOn`, so I must check what state 1 means before trusting the stored value. A test should confirm the screen builds, that a load event triggers control setup, and that `saveAcState` writes the mode, temperature and wind direction, and writes acState only when local IR is off.